The portfolio media-picker request code 250 is hard-coded as a bare number in NewWallPostActivity and in the other places that launch or handle that flow. Those copies can silently drift apart and break media selection from the portfolio. Every site should share one named value.

NewWallPostActivity's onActivityResult checks requestCode == 250 with RESULT_OK. It then reads the "bundle_key_media_file" parcelable and passes it to mediaFromPortfolio when it is non-null. The 250 here has to equal what RoutingManager passes when it starts PortfolioActivity. NativeBltVideoResponseFragment and NativeBltActivity rely on the same number, and CourseworkFragment does the same with 240. Nothing enforces any of this apart from comments saying the codes must match. A typo on either side would silently drop the result.

I will swap the literal for CampusConstants.ResultCode.MEDIA_SELECTED and add the import. I am using the shared constant because the launchers and the other handlers move to it at the same time, so one definition covers every side. A private constant in this activity would leave the same duplication. The behaviour stays the same as long as MEDIA_SELECTED keeps the value 250, and that needs a check. A test should confirm that returning from the portfolio picker with RESULT_OK still reaches mediaFromPortfolio.